Playing a VAP animation from a URL is unreliable. After a failed download, later URL plays can stay stuck because the view still acts as if a download is running. A stale download that was superseded by a newer URL can still report failure to the listener and change the view's download state. Downloaded mp4 files also do not land inside the intended mp4 directory. Finally, when an animation finishes, the hand-off to queued follow-ups seems to wipe more than the queued entries, which can interfere with a URL still being fetched. URL playback should survive failures and superseded requests.

In the download callbacks, `result` clears `downloading` before checking whether `url` still equals `config.waitPlayUrl`. A stale result therefore flips the flag even though the newer request is still in flight. `fail` never clears `downloading` at all, so after one failure the view probably keeps treating itself as busy. `fail` also calls `animListener?.onFail()` for superseded URLs. I'll make both callbacks return early when the URL no longer matches `waitPlayUrl`, and only then reset `downloading`. That keeps the flag tied to the current request. The target path appends `md5Hex(url)` directly to `getExternalFilesDir("mp4/")?.absolutePath`, which has no trailing separator, so the file ends up beside the directory with "mp4" glued onto its name. Adding `File.separator` fixes that; existing caches under the old name will simply be downloaded again.

`onVideoDestroy` calls `config.clear()`. That most likely also resets `waitPlayUrl` and possibly other fields. If an animation ends while a URL download is pending, the callback would then see a mismatch and drop the result. I only need to consume the queued `assetsPath` and `fileFromUrl`, so I'll null those two instead. The comment should say "queued entries" rather than "config". Tests should cover three things: a failure followed by a new URL play starting a fresh download, a superseded URL's fail or result leaving both the listener and `downloading` untouched, and a file path that sits inside the mp4 directory.